When a non-BSR return fails CSV formula validation, there is no error report to attach to the notification mail. Only BSR returns get a Jasper report. We need a report for CSV formula results too. It should carry the entity, return and reporting-period details, and group failures by table and formula type. Each failed formula should show its business error code and type. Each failing cell should show its row, its column header and its value. Filers can then see exactly which cells broke which rule without reading raw codes or cell coordinates.

Today JasperReportExporter can turn BSR error beans into a report, and it has the HTML export path. A CsvFormulaResult, though, has no way into a report. OutputProcessingService.addAttachmentInMail builds a MetaInfoForReport and a label for both kinds of return, but only the BSR branch exports anything. The CSV side needs a converter from the result tree into the bean shape the CSV report template expects: CsvReportInput at the top, then CsvHeaderInfoForReport, then CsvTableForReport, then FieldInfoForReport. After that, the report should be produced the same way as the others.

I'll add a prepareAndExportReport overload that takes the report type, the CsvFormulaResult, the meta info, the label, the output file and the error-code-to-business-label map. It copies entity code and name, header text, image path, start and end dates, and return code and name from the meta info into a single CsvReportInput. It then walks each CsvTableResult and each of its CsvValidationResults, producing one header info per table and formula type. Every CsvElement becomes a CsvTableForReport carrying the table name, formula and error type. The error code prefers the element's business error code label and falls back to errorCodeBusinessLabelMap looked up by the raw error code. Finally it delegates to the overload that takes the label, the output file and a list of report inputs, passing a singleton list, so the compile/fill/export logic stays in one place. I still need to confirm that overload's exact signature and which template it fills. The reportType argument isn't used in this path, but I keep it so callers can pass it uniformly.

Cells arrive as elementInfo strings of the form "row_column". I split on the underscore: the first part is the row, and the second indexes into the table's headerData under the key "1_" + column, because row 1 holds the headers. If there is no underscore, or the table has no headerData, I show the raw elementInfo as the header instead of guessing. A null elementInfo becomes an empty string first, so the split doesn't throw. A null elementDataList yields a formula with no fields, and a null getCsvTableResults yields an empty header list rather than failing.

Because an overload with BSR-bean arguments next to this one would be easy to confuse, the BSR export is called prepareAndExportReportForBSR in OutputProcessingService. I need to make sure that method exists with the parameter order (meta info, label, path, beans) and that the CSV branch there calls the new method. In the same place, entity code and name should come from the job's values in NonXBRLConstants when those are set, falling back to the properties file. That way the report names the real filer.

I considered reusing the BSR bean types for CSV output. But the template groups by formula type and table and lists fields per formula, which the flat BSR beans don't model. The dedicated beans keep the template's data sources one-to-one with its bands.

Tests should pin down a few things. A headerData entry "1_2" → "Amount" with elementInfo "5_2" should give row "5", header "Amount" and the original value. An elementInfo without an underscore should keep itself as the header. A non-blank business label should win over the map, while a blank one should fall back to the map. Two validation results in one table should produce two header infos with the right formula types. A result with no table results should still export a report carrying just the meta data.